In the checklist screen, a completion tick can land on the wrong question. Suppose I answer one question by picking a date, selecting an option, typing text or taking a photo, and meanwhile tap another row. The tick then shows on the row I tapped last, not on the question I answered. Photo answers hit this most often, because the capture and upload finish well after the user has moved on. Ticks should always mark the question that was actually answered, whatever rows were tapped since.

Right now openChecklistInputBox assigns the clicked row to the field currentChecklistView each time a row is clicked. It then registers callbacks for each input type: the text submit handler, onDateSelected, the image-capture path that posts showTick through activity.runOnUiThread, and the radio-group onCheckedChanged. Every one of them calls showTick(currentChecklistView, true). That field is read when the callback fires, not when it is created. Any click on another row in between therefore moves the tick to that row. The method's doc comment already admits this.

The fix is to have each callback capture the row it was built for. The method already receives that row as the wrapperView parameter. I make it final and pass it to showTick in place of the field. I keep currentChecklistView itself, because the method still sets it on entry and other code probably depends on it for toggling open panels. That dependency still needs checking, so I won't remove the field. The other way would be to save the field's value before each callback, but that is just a clumsier version of using the parameter. sendRDM already uses the captured id, so answers were never misrouted, only the tick. I also rewrite the doc comment so it says callbacks tick their own row.

The image path matters most, because the upload completes asynchronously. The checklist test that opens the photo question again and shoots a video and a second photo exercises that sequence. A test should tap a row, then tap a different row, then finish the first answer, and check that only the first row shows the tick.